When an audio source can't be loaded, the player currently reports it as prepared and then also as initialised. Listeners end up thinking playback is ready when it has failed. Failures should be reported as errors. Separately, stopping playback leaves the Wi‑Fi lock held, which keeps the radio awake for no reason, so stopping should release it.

In the source-setting path, an IOException is caught, logged with "该资源无法播放" (this resource can't be played), and then sendBroadcastPrepared is called. Execution then falls through to sendBroadcastInitSource. A UI listening for these broadcasts would see "prepared" followed by "source initialised" for a source that never loaded. I'll broadcast an error through sendBroadcastError, using MediaPlayer.MEDIA_ERROR_UNKNOWN as the what code and MediaPlayer.MEDIA_ERROR_IO as the extra, since that is what an I/O failure on load amounts to. I'll also return straight away so the init-source broadcast doesn't follow. Receivers probably already handle the error broadcast, but that still needs a look.

In the stop path, guarded by checkState() being 2, 3 or 5, the code abandons audio focus and calls stop(), but it never releases mWifiLock. I'll release it only when isHeld is true, because releasing an unheld lock can throw. The `!!` assumes mWifiLock is initialised by the time stop can run.

Tests should check two things. An unloadable source yields exactly one error broadcast and no prepared or init broadcast. After stop, the Wi‑Fi lock is no longer held.